The test helper object that plays the Android system already offers the app a cellular network, but it does nothing for the app's services. The proxy service now starts a real SOCKS5 server in its start command, so a test needs a way to see the service actually started and bound to the view model, and later stopped and destroyed. Under Robolectric today, the view model's start and stop calls only get recorded, and nothing runs. Tests need to drive the full start, relay, stop and failure path end to end.

Under Robolectric, startService, stopService and bindService from the app only get recorded on the shadow application. Nothing creates the service, calls onStartCommand or hands back a binder. Today the helper object only sets up the cellular network. The proxy service now builds and starts a Socks5Server in onStartCommand and publishes its state through ProxyBinder. So a test that calls the view model's startService never sees ProxyRunning unless something plays the system's part.

I'll add a function that drains nextStartedService. For each intent it builds the service class named in the component through Robolectric.buildService and creates it once, keeping the controller in a map keyed by application and class name. It then runs startCommand with that intent and registers onBind's binder through setComponentNameAndServiceForBindService, so the app's later bindService connects. A second start reuses the stored controller, so the service's "new start replaces the running server" path gets exercised rather than a fresh instance. After that it drains nextStoppedService, destroys and forgets those controllers, and idles the main looper so the binding callbacks land. Keying by application matters because each test gets a new application while the object lives on. The function returns the live services for that app only, which lets a test reach the ProxyService and close its server socket to force the failure path.

The tests should pin down three things: start leads to ProxyRunning with a working relay, stop frees the port, and a fatal accept error reaches ProxyFailed.